The stitching screen's test only covers two screenshots that share nothing, so the result is simply as tall as both together. The main point of a long picture, where the second screenshot repeats rows from the bottom of the first and those rows should appear only once, is never checked, because the overlap search is native and cannot run on the JVM. The existing test also relies on forcing a size pass by hand. I want a test proving that shared rows are kept once, with the screen driven the way it is in real use.

Right now the Robolectric test writes two solid 200×300 PNGs (red and blue), passes them to `LordeVoStitchingFragment` through `update` before the fragment is committed, and waits until there are four items and no child jobs in the fragment's scope. Because the rows were built while the view still had width 0, it then calls `onSizeChanged` on the `LordeVoStitchingView` itself before saving. The overlap search in `OpenCVUtils` is a native call that finds nothing here, so the only case the test checks is no overlap: a 3:1 output with red on top and blue below.

To test real overlap I need `getJointImageItemInfoWithTopLeftImage` to give a real answer on the JVM. The app's native library has no Linux build, so loading it is not an option. I could shadow the call to return a fixed array, but that would tie the test to the inputs and would say nothing about the solid-colour case. I'll write a Robolectric shadow that does a modest version of the search in Kotlin. It scales the second image to the first one's width and slides a top band of at most 32 rows of it down the first, scoring each position by mean absolute difference per channel. It then accepts the best position only if that score, and the score over the whole overlap, are both within a small threshold. On a match it returns {0, overlap, overlap}, otherwise null. I'm assuming the caller, probably `StitchClipItem.applyScaleInfo`, cuts that many rows off the first image's bottom. I should check that before relying on it.

The solid images still work with this: a blue band never comes within the threshold of red rows, so the search returns null and the old 3:1 assertions still hold. That is a useful check that the shadow doesn't invent overlap. For the new case I'll build one 200×500 page whose rows differ within any 256 (colour depends on y, and on x in blue) and cut it into rows 0–299 and 200–499. The band from the second image then matches only at row 200, the overlap is min(300 − 200, 300) = 100, and the output should be 500 rows at width 200, so height is 2.5 × width within 2 pixels. The full-overlap check guards against a band that matches by chance while the rest does not.

I also want to drop the manual `onSizeChanged`. It patches over the order of events instead of copying the app. Instead I'll commit the fragment first, then idle the main looper in 20 ms steps, up to 20 times, until the edit view has a width. After that I deliver the picks and run the controller through pause and resume. As far as I can tell the screen loads pending picks when it returns to the front, so its rows, splicing and clip tabs are built at the real width. That needs `java.time.Duration` for `idleFor`.

To share all of that, `png` will take a `Bitmap` rather than a colour. The setup, save and decode move into a `stitch(top, bottom)` helper that returns the saved image, and a `solid(color)` helper makes the plain strips. The shadow has to be added to the `shadows` list in `@Config`, and the class doc should now say that repeated rows are kept once, since the search no longer comes back empty.

The tests should pin down two things. First, with no shared rows the output is the full combined height with the colours in order. Second, with 100 shared rows the output is exactly the page height, so nothing is duplicated or dropped. A bad cut would move the height by far more than the 2-pixel tolerance.